The logging helper the app calls everywhere has the vague name `Logger2`. The name does not say what the class is for, and it hints that some other "Logger" exists that should be used instead. Readers of the sign-in flows and error handlers cannot tell at a glance what these calls do. Callers should refer to the helper by a name that says what it does, and behaviour must not change.

In this class, the Google sign-in handling sends its failures through the logging helper: an empty idToken, an unknown credential type, a caught exception during sign-in, and the error callback. In the error callback a `GetCredentialCancellationException` is only logged and sets is_cancelled to "true". Any other error is logged, sets is_cancelled to "false" and is also sent to analytics as GOOGLE_AUTH_ERROR. None of that logic is the problem. The problem is only the helper's name, so I am renaming the class, not adding a wrapper or an alias. Keeping `Logger2` as a delegate would leave two names for one thing.

Every call site has to move together: error, showMessage, debug, d, log in both its no-argument and argument forms, and showExitHint. Otherwise the build breaks. The call sites span response handlers, activities, fragments and callbacks. Imports probably need updating wherever the package differs. Messages and analytics parameters stay exactly as they are. A compile of the whole project is the real check, and any sign-in error test should still see the same logged text.